The hand-built binding in the privacy policy fragment treats the layout root as possibly null and then force-unwraps it when building the binding. The progress widget's visibility is set through a setter call. I want the root handled as non-null from the start, and the visibility written in idiomatic Kotlin property form, so the binding code reads cleanly and matches its non-null constructor.

Today onCreateView casts the inflated view with `as CoordinatorLayout?`, so rootView is nullable. It then passes `rootView!!` into FragmentPrivacyPolicyBinding. The binding's constructor takes a @NonNull CoordinatorLayout, and the comment already says the root cast fails unless the layout root is a CoordinatorLayout. A nullable cast followed by `!!` adds nothing. A plain `as CoordinatorLayout` states the intent and fails at the cast itself. I keep the explicit null checks for popProgressView and webView, because those are the ones that report the missing resource name.

In the loading collector, `binding.popProgressView.setVisible(it)` should become property assignment, `visible = it`. That only compiles if PopProgressWidget exposes a Kotlin-visible `visible` property. Probably a getter/setter pair or a Kotlin var does this, but I still need to confirm it. A test should check that the fragment inflates and binds without error. It should also check that emitting true or false on loadingState toggles the progress widget's visibility as before.